Opening configuration for a single device from the devices list depends on helpers and types with unclear short names (such as `n.a.a.a.a_2`, `o.w.t_2` and the `j.*` function and lambda types) instead of the standard Kotlin and AndroidX APIs. That makes the handler hard to read and ties it to the devices fragment's holder object rather than the fragment. The behaviour should stay the same: tapping a device loads it as a one-device group into the activity-scoped configuration view model, then navigates to the device configuration screen. The handler should be written against the regular, recognisable APIs that its sibling handlers use.

Today `DeviceConfigNavigation` extends an unclear `j.z.d.Lambda` and keeps a `DevicesViewFragment.ActionHolder`. Its untyped `invoke(Object)` casts the argument to `Device`. It gets `DeviceConfigurationViewModel` through `n.a.a.a.a_2.H(holder.owner).a(...)`, checks it with `Intrinsics.b`, and wraps the device with `o.w.t_2.t0` before calling `groupDevices` with no return destination. It then navigates through `n.a.a.a.a_2.r(holder.fragment).d(R.id.action_devicesView_to_deviceConfigurationView, null)`. The logic is fine. The problem is only that every call goes through names that say nothing about what they are.

The neighbouring handlers (the issues-summary navigation, the device context menu, the fixture selection) are moving to `kotlin.Unit`, `Function1`, `Lambda<Unit>`, `ViewModelProviders.of(...).get(...)`, `CollectionsKt.listOf` and `findNavController(...).navigate(...)`, so I follow that pattern here. I keep the fragment directly instead of the holder, because the fragment gives me both pieces I need. `requireActivity()` scopes the view model to the activity, which the configuration screen reads after navigation. `NavHostFragment.findNavController(fragment)` finds the controller, the same call the context menu listener uses for the same action id. Typing `invoke` as `invoke(Device)` returning `Unit` matches `Function1<Device, Unit>`. The constructor keeps its unused `DeviceLabelMode` parameter so only the first argument type changes.

On edge cases, `requireActivity()` throws if the fragment is detached. The old code went through `holder.owner` with no such check, so the invoke now has to happen only while the fragment is attached. In the null-device branch I drop the `Intrinsics.h("device")` call and leave only `throw null`, as the sibling handlers do. That changes what gets thrown for a null device: it becomes a bare NullPointerException that no longer names the parameter. I also drop the `Intrinsics.b` check, since `get` returns a non-null view model.

Whatever builds this handler in `DevicesViewFragment` probably still passes an `ActionHolder`. That call site needs a look and must pass the fragment instead. A test should check three things. Invoking with a device groups exactly that one device with a null destination. The view model instance is the activity-scoped one. Navigation uses `action_devicesView_to_deviceConfigurationView`. It should also pin down what invoking with null throws.